The binding classes in the app's databinding package lack the standard static entry points for creating or attaching a binding. TitledListBinding and its siblings cannot be inflated from a LayoutInflater or bound to an existing View by callers such as fragments and adapters. They should expose the usual inflate and bind overloads for their layouts so screens can obtain bindings in the normal way.

Right now TitledListBinding is an abstract ViewDataBinding with a constructor that stores the titleView field, and nothing else. There is no static way to get an instance. A fragment that wants its layout has to go through DataBindingUtil with a layout id and cast the result. The other binding classes in this package have the same gap: FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. So I'm filling in the conventional set on each of them.

That set is inflate with inflater, root and attachToRoot; inflate with just an inflater; bind with a view; and a variant of each that takes an explicit component. The no-component overloads delegate with DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal, or the inherited bind, with the layout resource.

For TitledListBinding the resource is com.weldevel.android.R.layout.fragment_paid_gift_transaction. I should confirm that layout really produces this binding class, because a mismatch would only fail at runtime. The file also needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

I prefer static factories on each class over making callers use DataBindingUtil directly, because callers get a typed result and the layout id stays in one place. A test should inflate fragment_paid_gift_transaction through TitledListBinding.inflate and check that the result is non-null and its titleView is populated. It should also check that bind on an already-inflated root returns the same kind of binding.